The animated list wrapping on the appointments screen goes through classes and a method with opaque names (a.a_2, a.a.a_2, a(...)), so nobody can tell what it does. The screens should use the readable AnimationAdapter and ListAnimationAdapter types with setListView, keeping the same animated list.

In setupAdapter the code wraps appointAdapter in a com.obdeno.mdschool.view.listviewanimations.a.a.a_2 with a 300L argument, keeps it as the a.a_2 type, calls a(listViewAlias), and then hands the wrapper to listViewAlias.setAdapter. None of these names says what it does. The coach and child venues screens do the same job but build a.a.b instead of a.a.a_2. I will point every screen at AnimationAdapter, construct ListAnimationAdapter, and call setListView. I will not just add comments around the old names, because that leaves them unreadable at every call site.

One thing needs a check. This screen used a_2 while the others used b, so I should confirm that ListAnimationAdapter behaves like what this screen had before. Otherwise the appointments list could animate differently. The 300L argument stays, and setListView still runs before setAdapter. Every other caller of the old names has to move too. A test should show that the appointments list fills in and animates without a crash.